Touching the home appliances notice in the products view opens the web view dialog as soon as a finger lands on it. That happens even when the user is only starting a scroll, and a single tap can open it more than once. The dialog should open only on a deliberate tap and not when scrolling.

The notice's OnTouchListener calls DialogUtils.showWebViewDialog for every MotionEvent it gets, whatever the action. It then returns false. So ACTION_DOWN by itself pops the dialog, which means a scroll gesture that happens to start on the notice also opens it. Because the listener never consumes the touch, whether ACTION_MOVE and ACTION_UP ever reach it depends on whether the view is clickable, so behaviour is unreliable.

I will show the dialog only when getActionMasked() equals ACTION_UP, and return true. Returning true on ACTION_DOWN makes the notice the touch target, so ACTION_UP is delivered even if the view is not clickable. If a scrolling parent intercepts the gesture, the notice receives ACTION_CANCEL and no dialog appears. I considered switching to an OnClickListener, but I am keeping the touch listener and limiting the change to its body. Consuming the events means the notice no longer passes them on to any other handling. That should be checked. A test should confirm that a tap opens the dialog exactly once and that a scroll starting on the notice opens nothing.